Batch mode on the photo detail screen no longer builds against the rest of the app. The detail activity and the shared photo types have been reworked. The activity now exposes its state as plain properties, the document's pages are held under `images`, and `PhotoItem` has moved to a new package. The batch-mode entry still uses the old getter/setter calls and the old import. Batch mode needs to work against the current model again, with the same behaviour as before: how items are chosen and counted, and the "全选" select-all.

Today `BatchModeAction` reaches into `PhotoDetailActivity` through accessor-style calls: `getChooseAdapterOf()`, `getPositionOf()`/`setPositionOf()`, `getImageListOf()`/`setImageListOf()` and `getPhotoOf()!!.paths`. It also imports `PhotoItem` from `com.photos.model`. The new `DeleteAction` shows the shape the rest of the code now expects. It reads `activity.imageList`, `activity.photo!!.images` and `activity.photoAdapter` directly. `ChooseAdapter` takes `com.bean.item.PhotoItem`. So the batch-mode code is probably the odd one out, and it would fail to compile or hand the adapter the wrong item type.

I'll fix this by moving the code onto the same surface. It will use `activity.chooseAdapter`, assign `activity.position` and `activity.imageList` directly, read pages from `activity.photo!!.images`, and import `PhotoItem` from `com.bean.item`. I could add thin `get…Of`/`set…Of` shims back onto the activity, but that would leave two ways to reach the same state while `DeleteAction` already uses the properties. It is cleaner to have one way, so I'll keep the logic exactly as it is and change only how it reaches the activity.

The behaviour has to stay the same, so I'm checking the details against `ChooseAdapter`. On entry, the count resets to 0 and the list is rebuilt with every item unchecked and not showing its choose mark. If `images` is null, the list stays empty. `setData` shares the list with the adapter. As a result, after `refreshItem(position)` flips `isChoose` on the adapter's data, `imageList[position].isChoose` already shows the new state. The count then goes up by one when the item becomes chosen and down by one when it is cleared. On the select-all branch, the count becomes `imageList.size`, and `setShowChoose(true)` marks every item chosen and shown. That keeps the title "已选择N项" consistent with the flags that `DeleteAction` later filters on.

`PhotoDetailActivity` still needs a look. It must really expose `chooseAdapter`, `position`, `imageList` and `photo` as accessible, writable properties. `imageList` must be a mutable list typed to the new `PhotoItem`, because `setData` takes `MutableList<PhotoItem>`. Any other caller of the old accessors or the old `PhotoItem` package probably needs the same treatment.

A test should pin down four things. Entering batch mode with N images gives N unchecked items and a count of 0. Entering with null images gives an empty list. Tapping `iv_choose` twice on one item returns the count to where it started. Select-all sets the count to the list size and leaves every item with `isChoose` true.